The system-notification screen's media picker handling is hard to read and out of step with the rest of the app. It reads picked items through cryptic single-letter accessors, and its callback override no longer matches the name the shared upload interface uses. Bring this screen in line with the picker and upload APIs that the other activities now use, so it compiles and stays maintainable.

Right now SystemNotifyActivity's result handler takes each LocalMedia and calls j() for the mime type. For the path it calls a() or o(), picking between them with PictureUtils.isOriginal(). Videos, meaning mediaType 2, get "woshishipin" appended, and the non-original video branch logs the path. Separately, the class overrides onPermissionsResult(List<String>), an empty body that no longer matches the upload callback name, onUploadSuccess, that VideoVerifyActivity and other activities now implement. Those activities read the picker's media through getMimeType(), getAndroidQToPath() and getPath(), so this screen has to move to the same names or it drifts from the shared interface and the picker library.

I'm doing a straight rename. j() becomes getMimeType(), a() becomes getAndroidQToPath() and o() becomes getPath(), and the callback becomes onUploadSuccess with its empty body kept. The branching stays as it is: the isOriginal choice, the video suffix, the log line and the setMediaPath call. This screen keys on isOriginal while the others key on isAndroidQ. That difference may be worth a look, but it's out of scope. A test should check that a picked video still gets the suffix and that each isOriginal value still selects the same getter as before.